Every lowered composable entry point repeats the same two-step boilerplate: it wraps its content in a `@Composable () -> Unit` value, then force-casts that value to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and changed flags. The unchecked cast is copied into dozens of places and is easy to get wrong. These entry points should share one common way to run their content that behaves exactly as it does today.

Each entry point, such as `ArmyAction` and the faction header function in `StormforgeViews`, builds a `body` lambda. It then casts `body` to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same idiom appears in `Boxes.box`, `ToggleControls`, `AppUi`, `appNavHost`, `RosterRoutes`, `TopBarLambda` and other places. Some copies carry their own `@Suppress("UNCHECKED_CAST")` and some do not. I want the cast and the invoke to live in one `lowered(composer, changed) { ... }` helper in `app.lambdas`, and each site becomes a single call. I am choosing a trailing-lambda helper over a cast extension on the lambda type, because the helper reads as "run this content here" and keeps the suppression in one place.

What must stay the same is which values go through. `changed`, not `changed1` or `default`, is passed. Any handling of `default` stays outside or inside the content as it is now, for example the startDestination null fallback and the `enabled` flag check. Some suppress annotations may become unnecessary; that still needs a look. A test should check that each entry point still emits the same UI and still calls its callbacks.